Two gaps in university search need tests. First, after picking jobs (研究者, 公務員) on the qualification condition screen and going back, the search top should list those picks and a matching count. Pressing clear-all must then hide the count and disable the search button, even if a count reply for an older condition set arrives after the clear. Today a stale number can reappear. Second, a guest requesting brochures from the results has no server-side cart, so the list cookie alone must bring the picked brochure into the WebView's cart page.

The existing search tests cover the top screen and the results flow. The brochure test, resultsSortCompareAndRequestBrochures, fetches the cart page with a hard-coded "mana_uk=U20270001" cookie. That only works for a logged-in user, whose cart lives on the server. It never checks the guest path, where the only thing linking the native list to the WebView cart is whatever cookie the app writes into CookieManager. Nothing currently covers the qualification/job condition either.

For the brochure case, I clear every cookie with CookieManager.removeAllCookies just before tapping rl_doucument_group. Then I fetch the cart URL using the Cookie header that CookieManager returns for that URL. If the page still contains "早稲田大学 大学案内2027", the app has written the list cookie in a form the cart reads. I prefer this to keeping the fixed mana_uk header, because that header would pass even if the app wrote nothing. It does mean the earlier "mana_uk" set in this test stops mattering after the compare step, which is intended.

For the job picks, I tick 国公立 (ch_daigaku_public), open rl_condition_shikaku, and tick two children in ev_shokugyo_list: group 2 child 2 (研究者) and group 3 child 2 (公務員). Then I press tv_condition_add. The top probably refreshes its summary in onResume, so I drive callActivityOnPause and callActivityOnResume on the top through InstrumentationRegistry rather than relying on a real back navigation. At that point tv_shikaku_txt should read "研究者,公務員" and the count should be "4".

The tricky edge is ordering inside clear-all. Clearing unticks 国公立 first, which likely fires a count request while the job picks are still set, and its reply lands after everything is cleared. The test must pin that ll_search_count_group is GONE and rl_search_button_group is disabled afterwards. A late reply must not bring back a count for conditions no longer shown. The app side probably needs to drop or ignore replies whose request predates the clear. Finally, re-ticking 国公立 alone should give "7", which proves the job picks were really cleared and not just hidden. I also need the assertFalse import, and InstrumentationRegistry has to be available in the test dependencies; that still needs a look.